The relation room page does not drive the presenter's face status check the way other room screens do. The check should start with the room's face report settings, and a check left over from another live should end when a new room is entered. While the room's video is paused in the background, no-face reports and tips should stop, because no face can be seen then.

RoomFaceStatusViewModel starts its check through updateStatus, which takes the report interval, the no-face dialog switch and the apm tag as separate arguments. LiveRoomViewModel is about to expose these as one Triple in faceStatusLiveData, the entered room in faceStatusEventData, and a background flag in faceBlurLiveData. I want thin entry points that the page can hand those values to directly. For the settings, I unpack the Triple into startFaceStatusCheck rather than change the existing signature, so current callers keep working.

On room entry, I stop the check with stopFaceStatusCheck(false) only if faceChecking is set and the room's liveId differs from the one being checked. Re-entering the same live leaves the running check alone; entering a different live ends it, and the next start then counts for the new live. For blurring, I set facePause the same way backgrounding does, and when the video pauses I also clear faceShowing and rtcFaceShowing so that a stale "face seen" state does not carry over. Tests should pin down that a same-liveId entry keeps the check running, a different one stops it, and blurring clears both showing flags.